When a geo-spatial data fetch is cancelled, for example because the screen's coroutine scope goes away, the use case treats the cancellation as an unknown error. It reports it as a handled exception and returns a failure. Cancellation should propagate normally instead, so it is neither reported nor turned into a failure result.

FetchGeoSpatialDataUseCase ends its fetch in a chain of catch blocks. The last one catches any Exception, sends it to errorReporterContract.reportHandledException, and returns Failure with GeoQueryFetchFailedReason.UNKNOWN_ERROR. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so this generic branch swallows it. That means every cancelled fetch ends up in the error reporter as noise. It also means the caller gets a result back, even though its coroutine is meant to stop.

The smallest fix is to rethrow inside that generic catch when the exception is a CancellationException, and leave the rest of the branch alone. I could add a separate catch clause for CancellationException. But a type check in the existing block keeps the ordering obvious and doesn't depend on where a new clause would sit relative to the earlier, more specific catches. Those earlier catches probably handle network and parse exception types, which are unlikely to be CancellationException subclasses; I still need to check that.

A test should cancel the job during the fetch and assert two things: the cancellation propagates, and the error reporter is never called. Ordinary exceptions should still produce UNKNOWN_ERROR and still be reported.